Several Robolectric tests each take the device offline by fetching the ConnectivityManager and clearing its active network info. Other tests each read the audit log file by hand. The code is duplicated across test classes. Each of these steps should be a single shared call, so tests stay short and consistent.

Right now FeeDetailsTest's offline test casts the app's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). DrawerMenuTest's @Before and AnalyticsTest repeat the same two lines. Likewise, MessengerServiceTest, AppSettingsTest and TrackingServiceTest each build a File from getFilesDir() and DpsApplication.AUDIT_LOG, then decode the bytes as UTF-8. The test code already has a TestSupport helper with app(), store() and waitFor(), so that is where these two steps belong.

I'll add an offline() method and an auditLog() method there and swap every copy for a call to them. The behaviour has to stay identical: the same null network info, and the same UTF-8 read of the same file. auditLog() throws Exception, which should still be fine inside the waitFor lambda, since it is already Callable-based. After that I'll drop the imports that no longer get used, such as Context, ConnectivityManager and the java.io/nio ones. shadowOf may still be used elsewhere in each test, so I'll check before removing it. The existing assertions are the check, and they should still pass unchanged.